On the home page, the course list and the news list should each end with a "see more" footer that leads to the full course types page and to the news H5 page. Right now neither footer appears, so users have no way from these sections to reach the complete listings.

In the home page fragment, both sections already inflate a footer from R.layout.footer_see_more. Each one gets a click listener: the course footer routes to "/app/CourseType", and the news footer routes to "/app/H5" with newsUrl passed as "url". But neither footer view is ever attached to its adapter. The views are built, wired up and then dropped, so nothing shows at the bottom of the lists. The fix is to hand footer to mCourseQuickAdapter and footer2 to mNewsQuickAdapter through the adapter's own addFooterView. That keeps the existing inflation and routing as they are and does not move the link into a separate layout outside the RecyclerView.

Each footer is a distinct inflated view, so it is fine to attach each one to its own adapter. I still need to check two things. First, whether this setup code can run more than once for the same adapter, which would stack duplicate footers. Second, whether newsUrl is already set when the news click lambda reads it. A test should confirm that each list shows exactly one footer, after the items, and that tapping it opens the correct route.